When a PDF courseware is opened, the note cache that another device saved on the server should be brought down and the page should be told to load its notes. Today the only entry point is calling the note cache request directly, so opening a task has no background step that does this and then notifies the page. The page should load recovered notes, or fall back to local notes when the server has nothing.

Right now the test for the one-page PDF recover path calls NoteCacheHttpRequestManager.getInstance().getDiffNoteCache("pdf1") synchronously and asserts on the returned bean. That proves the HTTP request works. It does not reflect how opening a PDF should behave, which is to recover the task's note cache in a background service and broadcast the result so the page can load notes. I'm adding NoteCacheRecoverIntentService, which runs getDiffNoteCache for the task id extra and sends "recover_note_cache_success" through ContextMessage. I'm also adding startRecoverNoteCacheService on StartServiceHelper, following the same string-class-name pattern as the other starters there. An IntentService fits better than a fresh thread in the page because the helper already starts the download services this way.

The important edge case is a null response. In that case the service still sends the message, carrying an empty GetNoteCacheDataResponseBean, so the page never waits forever and just loads local notes. The test should go through the real path: start the service via the helper, take the next started intent from the shadow application, and run it with Robolectric.buildIntentService. It should then await the action and assert that the broadcast bean carries teaAreaWidth 800 and teaScale 1.5 from the seeded cache. The rest of the one-page restore assertions stay unchanged.